In the received-post message row, recycled views can show stale content. When a post has no media, the thumbnail from a previously bound post stays visible. When the post itself is missing, the container still responds to taps from an earlier binding. Each row should show only what belongs to its current post.

ReceivedPostHolder binds a post into a reused row view. When media is non-null and non-empty, it loads the first item's hash as a URL into img_msg_received_post. When media is null or empty, it does nothing, so whatever image Glide-style loading put there earlier for another post remains. The missing-post branch already clears that image with ImageLoader.buildRequest(context, "", null, null, true) and hides the arrow. However, it never removes the click listener on cvg_post_msg_received_post, which the normal branch sets, so a tap can still open the previous post.

I'll reuse that same empty-request call in a new else branch for null or empty media. That keeps clearing consistent with the existing path instead of setting a drawable directly, which could race with an in-flight load. I'll also update the comment to say "clears" instead of "skips". In the missing-post branch I'll set the container's listener to null. A test should bind a post with media, then rebind the same holder with empty media and with a missing post, and check that the image is cleared and clicks do nothing.